The constant-value classes in app.constant report their types through app.flow.AmountValue and read the raw value field directly. They need to fit Kotlin's reflection constant model, so getType should yield a real Kotlin type and values should be read through the accessor.

Right now LongValue.getType declares AmountValue as its return type, even though it returns builtIns.getPrimitiveType(PrimitiveType.LONG), which is a Kotlin type. Its toString reads this.value and casts it to Number. The same pattern holds in ByteValue, IntValue, CharValue, PrimitiveValue, KClassValue, TypeReferenceValue and ErrorValue. ErrorValue, for example, returns ErrorUtils.createErrorType and still claims AmountValue. So the declared type is wrong, and the direct field access ties each subclass to one field layout in its parent.

I'll change the return type to KotlinType, import it, and drop the AmountValue import. I'll read the value through getValue(). That works whether or not ConstantValue, which several siblings will import from kotlin.reflect's resolve.constants package, exposes the field to subclasses. Output does not change: 42 still prints as "42.toLong()". PrimitiveConstantValue and any other code that calls getType still need a look to confirm they expect KotlinType. A test should pin down the toString suffix and check that getType returns the LONG builtin.